UserManager still builds against the old request package (app.pay.request) and its old callback method names. The rest of the SDK now uses app.pay.net, where the success method is onSuccess and failure is reported through onError. UserManager needs to follow that naming so it compiles again and keeps receiving session updates and login failures the same way as before.

UserManager extends RequestCallback<AccountResponse> and imports it, together with AccountResponse, from app.pay.request. It overrides onSessionUpdated to take in the new session, and it keeps the existing session when the new one has no user name. Its inner LoginListener overrides onFail for failed register or login. Elsewhere the callback types now live in app.pay.net. UploadTask and BindPhonePresenter override onSuccess and onError, and UploadTask even calls owner.onSuccess(type, result) on UserManager. A LoginListener callback named onFail would no longer match, and neither would the old onSessionUpdated override.

I'm keeping this to a rename only. I switch the two imports, rename onSessionUpdated to onSuccess, and rename the listener's onFail to onError, both in the anonymous override and in the listener.onError(-1, "") call on the path that does not auto-register. The bodies stay as they are, so the empty-user-name rule and the uploading/uploadTask cleanup do not change. Other LoginListener implementors will probably need the same rename, and that still needs checking. A test should confirm that UploadTask's success path reaches UserManager's session update, and that a login failure still resets uploading and reaches uploadTask.